The passenger screen keeps the reservation's trips in preferences, but the loader reads them through an unclear decoder/deserializer pair and returns the form-level PassengerTrip type directly. Nothing writes the trips back in the same stored format. The stored form and the form-facing form are also blurred together. The trips should be stored and read as the storage entity type, with a matching way to save them. The passenger forms should still get their own trip type, so that loading and saving round-trip through one serializer.

Today getTicketTypes in OptionsLoader checks the preference's storage. If JSON is set, it runs it through preference.decoder with preference.deserializer and then Ke.a_2.M, and hands back a List<PassengerTrip>. Otherwise it returns an empty list. There is no setter, so whoever saves trips has to know the encoding on its own. The new ObjectListPreference carries a Serializer and an element Class. TicketTypesPreference binds it to LocalPassengerTrip. So the reader should call getSerializer().listFromJson(getType(), json), with the unchecked cast to List<LocalPassengerTrip>. I keep the existing inner "You should give before you get" guard untouched. I add setTicketTypes, which delegates to the preference's set, so writing uses the same serializer and type as reading.

The forms work on app.passenger4.PassengerTrip, not the entity. Rather than change every caller to the entity, I add getTrips, which maps through PassengerTripMappingKt.toPassengerTrips. PassengerTripsReader, savePassengerTrips and the view model's save then switch from ticketTypes to getTrips(), and the new initialize reads getTrips() too. An empty store should still give an empty list, and the mapping has to cope with that. Tests should pin three things. Setting a list and reading it back yields equal LocalPassengerTrip values. Unset storage yields an empty list. getTrips maps each trip's passengers in order, since the save logic matches passengers by position.